The Robolectric tests that drive the pet screen lean on each other. PETest reaches into GamesBookTest for its static helpers that save a pet and open and close the pet screen. ShopsTest starts its pet through StartTest.loadAndTouch. Several tests keep their own identical private helpers for reading a TextView's text by id. This makes one test class depend on another test's internals and duplicates boilerplate. The pet-screen setup and text reading should live in one shared place that all these tests use, so that each test class stands on its own.

Right now PETest's setUp calls GamesBookTest.savePet(app), its teardown calls GamesBookTest.closePet(petScreen), and its game-book test opens the screen with GamesBookTest.openPet(). At its end it also defines two private text helpers, one taking a Dialog and one taking a PEActivity, and each casts findViewById to a TextView and returns the string. ShopsTest has the same pattern with three overloads. GamesBookTest itself carries the MAIN/INTER/WORLD bar constants and the static helpers, and its javadoc admits they are there "for the other tests".

I'm moving the pet-screen setup out into a non-test helper class, PetScreen, in eu.telridor.pet.unicorn. It gets savePet, open, close, touchToStart, bar-button lookup and the group constants (now including FOOD). Text reading goes into Robo as a static text helper. I could leave the helpers in GamesBookTest and only dedupe text(). But then a test class still doubles as a library, and JUnit probably gets nothing from that coupling. A plain final class with a private constructor makes the shared role explicit.

In PETest this means swapping the GamesBookTest import for PetScreen and statically importing Robo.text. I drop the now-unused TextView import and delete the two private overloads. Robo.text needs overloads that accept a Dialog and a PEActivity, or a common supertype for the activity. That needs a look once it's written. The tests' behaviour should not change. savePet still writes a basic baby named Luna with starter food and music off, and open still waits for the game to load. The existing assertions in PETest, GamesBookTest and ShopsTest should keep passing unchanged.